The SVG document class has been renamed and its public accessors renamed with it. The video encoder that turns a coloring session into a replay video still calls the old names. It asks the renderer for the document bounds, asks it for a picture, and reads each path's color. As a result the encoder no longer compiles against the current document API, and the replay-video export cannot be built. The encoder needs to use the current API so that export works again. Its output should not change: same framing, same per-region fill colors, and the same final full-color frame.

In this file, VideoEncoder still talks to the renderer with the old vocabulary. It works out the document's aspect ratio from getDocumentBounds(). It draws the base frame with getPicture(width, height, matrix). It colors each painted region with SvgPath.getColor(). The final full-color frame has two steps. First it sets every path's fill from getColor(). Then it renders with getPicture again, this time with an identity Matrix. The other callers now use getViewBox(), getTargetColor() and getRegionGroups(): SVGVideoHelper, SVGLayerDrawable, SVGReplayView and PaintViewModel. This encoder was left behind, so it is the thing breaking the build.

The fix is a straight rename to the names the document exposes now. The aspect ratio comes from getViewBox() width over height. That matches what SVGVideoHelper already does for the same fit-and-center step. Every place that reads a path's color uses getTargetColor(), both the per-frame drawPath and the setFillColor loop before the last frame. Every render call goes to renderToPicture with the same arguments, including the identity Matrix for the last frame. I'm not adding a compatibility shim with the old method names on the document class. That would keep two vocabularies alive, and the other callers have already moved off them. The fitting logic stays as it is: width-dominant when the ratio is above 1, otherwise height-dominant, then centered.

One thing I still need to confirm is that getViewBox() returns the same rectangle the old bounds did. If it includes some offset or padding the bounds lacked, the centered rectangle and its top offset would shift. It's also worth checking that getTargetColor() is the intended final fill color and not the current fill. The final frame relies on it to show the finished picture. A good test encodes a short video from a small SVG of known aspect ratio. It should check the fitted rectangle: a 2:1 document in a 1080x1080 frame should land at 1080x540 with top 270. It should also check that the last frame shows each path in its target color.